The button content's text style is read through opaque names, a `z1_2` value's field `j` taken from the local `A1_2.a`. Nobody can tell which typography slot it means. I want it read through the project's named typography type and local instead, so the chosen style is clear from the code. Rendering must stay the same.

In ButtonContentLambda, one text branch calls `w1_2.b` with string 2131558468 and a last argument of 65534. Its style comes from casting `composer.consume(A1_2.a)` to `z1_2` and reading field `j`. The same consume-and-cast pattern appears in WhitelistContent, AppRowContent, SettingsScreens, the extended-theme ComposeLambda and AppCardContent. Those files are moving to the named `Typography` type and the `TypographyLocals.typography` local, so this file has to follow. Otherwise it keeps importing names that are going away.

Field `j` corresponds to `bodyLarge`, which matches how the other call sites map it. The change only replaces two imports and that one expression. Every other argument stays as it is, including the 65534 mask, the `w1_2`/`f0_2` imports and the `endGroup(true)` call. The nearby comment still mentions `A1_2.a`'s field `j`, so I should probably reword it at some point. A test or screenshot should confirm this label still renders in the body-large style.